When the shared composable lambda class runs in mode 2, it draws the book header instead of rendering the content it wraps. Whatever content is passed in for that mode never appears on screen. Mode 2 should render the wrapped content directly, and the other modes should behave as they do now.

`ContentLambda.invoke` switches on its mode. Mode 0 lays out the row of three rule counters, and mode 3 has its own case that checks `c.shouldExecute` on the changed bits. There is probably other handling between those. The comment says any other mode draws the book header, so mode 2 has no case of its own and falls into that header path. The `content` field passed to the constructor is never invoked for mode 2. A screen that uses this lambda as a plain pass-through wrapper shows the header instead of its body.

The fix is a dedicated `case 2` that calls `content.invoke(c, changedBits)` and returns `Unit.INSTANCE`. It skips the `shouldExecute` skip check that mode 3 does, because the wrapped content handles its own recomposition given the changed bits. I should check that no caller relies on mode 2 drawing the header. I'll also reword the comment so it no longer says "any other mode." A test should confirm that mode 2 invokes `content` exactly once with the given composer and bits, and that modes 0 and 3 are unaffected.